Resource and its Loading, Success and Error subclasses carry a type parameter that promises a typed payload, but the data is stored as a plain Object. Signatures such as the posts handler's then claim types nobody checks. Resource should be non-generic, with every signature matching it.

Right now PostsLoadHandler is declared as a Function2 over Resource<List<String>>, and its invoke takes that same type. Resource<T> keeps its payload in a public Object field, so T is never enforced. Emitters build things like ResourceError<String?> and push them into a FlowCollector<Any?>, and the Kotlin helpers already return Resource<*>. The generic argument is decoration that can drift from what actually arrives. I could thread real generics through every emitter and collector, but the payload is Object at the base and flows are untyped, so that would mean a wide rewrite for no real check.

I'll drop the parameter from Resource, ResourceError, ResourceSuccess and ResourceLoading. I'll also update the dependent signatures: this handler, ReviewResultHandler, ResourceState, toErrorState, the two emitter coroutines and BookmarkSyncCheckJob. invokeSuspend probably reads data and casts it, so that still needs a look. A test should confirm that a posts resource still updates isDeleting and postList as before.